A cylindrical source defined with an axis direction (axs) that isn't +z still samples its points as if the cylinder stood along z. A source such as "axs 0 3 4 ext … rad 3" ends up in the wrong place and shape. Source points should lie along and around the given axis.

Today the cylinder branch picks rCh from rad, an angle phi, and an extent from ext. It then writes rCh·cos(phi), rCh·sin(phi) and the extent straight onto pos. axs is never used for the position, even though the direction is turned onto vec further down. So any tilted cylinder is sampled upright. I'll keep the draw order as it is (rad, the discarded ext draw, then the used ext draw) so random streams stay unchanged. The local point (tx, ty, h) becomes a rotation that carries z onto the unit axis (ux, uy, uz). The in-plane direction (ax, ay) is u's xy part over sqrt(1−uz²). When that is near zero I fall back to (1, 0). That keeps +z as the identity and turns −z about the y axis, matching the comment about how the direction is handled. This assumes axs is already normalized by the time it gets here, which probably still needs a check where it's parsed.

A test should sample along axs 0 3 4 with ext 0–2 and rad 3. It should check that each point's projection on (0, .6, .8) falls in [0, 2] and that its distance from the axis is 3. The existing z-axis test should keep passing.